Playback bookmarks overwrite each other. When I save a resume position for one title and then for another under the same account, only the last one survives. Going back to the first title shows the second title's bookmark, or no bookmark at all. Every piece of content should keep its own saved position per account and user, so that several titles can be resumed independently. Existing users upgrading the app must keep the bookmarks they already have, and the database must still open after the update.

The Bookmark table today is keyed on `account` alone. In the schema delegate, the create statement declares `PRIMARY KEY(`account`)`, and the validation map gives `account` primary-key position 1 while `userId` and `contentId` get 0. The comment there says it plainly: there is one row per account, regardless of user or content. The DAO inserts with INSERT OR REPLACE, so any save under the same account replaces the previous row. A lookup by account, userId and contentId then finds either the wrong title's row or nothing. That is the bug.

The fix is to widen the primary key to (account, userId, contentId). I could have left the key alone and added a unique index instead. The DAO's OR REPLACE semantics are already phrased around "the row with this key", though, so making the key composite keeps save() behaving as a correct upsert per content with no DAO logic change. Only the DAO comments need updating. The create statement becomes `PRIMARY KEY(`account`, `userId`, `contentId`)`. In the TableInfo columns, userId and contentId get positions 2 and 3, so validation expects that ordering.

SQLite cannot alter a primary key in place. That needs a version bump to 5 and a new migration that creates a replacement table with the composite key, copies the eight columns across, drops the old table and renames the new one. The old key was stricter, so there can be no collisions on the wider key and the copy can't fail on constraint conflicts. The new table's definition has to match what the schema validation expects, including column types, NOT NULL flags and key order, or opening after migration fails. The migration must be registered in the database provider next to MIGRATION_2_3 and MIGRATION_3_4. The provider's doc comment, which says "both migrations", needs to change too. Both identity hashes change, so the room_master_table insert in the schema delegate has to carry the same new identity hash that AppDatabase_Impl passes to RoomOpenHelper, along with the version 5. A mismatch would make opening fail.

For the test, I'd extend the player bookmark scenario. While the token is expired, it saves a position for a second title (vod-004, 200000) right after the first one (vod-003, 300000). After the token is restored, it reads both back and asserts that each still returns its own count. Before this change, the second save would have clobbered the first. It would also be worth checking that an upgrade from version 4 preserves existing rows.